In the form designer's property panel, typing text that isn't a valid size or number (for example "wide" for width, or "left" for x) and then clicking another cell ends the edit without the old value being kept. Such invalid entries should leave the previous value intact.

In both the size editor in SizeProperty and the numeric editor in Editor, the text is checked by validate inside fireEditingStopped. That path probably only runs when the user commits with Enter. When the user clicks another cell, the table calls stopCellEditing directly, which skips that check. getCellEditorValue then has to read text it cannot parse, and what reaches the property is no longer the value it held before.

I'll override stopCellEditing in both editors to run the same validate on tf.getText(). Valid text goes through as before. Invalid text calls cancelCellEditing and returns true, so the table moves on and the old value stays. Returning false would lock focus in the bad cell, which is worse for a quick click-away. The test should add an XFTextField at 10,10 and type "wide" into width, checking its string value is unchanged. It should then type "left" into x, checking x stays 10.